The tutorial screen and the password recovery hint render their HTML text through a project-local HtmlFormatter helper. We want these screens to use the standard AndroidX HTML rendering instead. That keeps formatting consistent, and we no longer have to maintain a custom wrapper for something the support library already does.

Today TutorialActivity reads the raw `tutorial` resource into a string and passes it to HtmlFormatter.fromHtml with a flags value of 0. PasswordRecoveryActivity does the same for label_recover_hint. The helper probably just bridges old and new platform Html APIs, which is what HtmlCompat.fromHtml already does. So I'll call HtmlCompat.fromHtml directly and use HtmlCompat.FROM_HTML_MODE_LEGACY. Its value is 0, so the rendering flags stay the same as before. I'll also swap the imports in both activities.

Other callers of html.HtmlFormatter probably exist and should move over in the same pass. Once nothing references it, the helper can be deleted. That still needs a search across the project. A test should check that the tutorial text and the recovery hint still come out as styled spans, with bold and line breaks intact, and not as literal tags. It should also confirm that the back button on the tutorial still triggers handleBackPress.